Log lines written by LogGrid carry no content. logFailure, logThrowable and logMessage format the caller's message and render any stack trace, then throw both away, so the sink receives only the bare `second` value. Each entry should instead carry the `second` label, the formatted message, and, when an exception is given, its stack trace.

In logFailure, logThrowable and logMessage the result of format(...) and the StringWriter output from printStackTrace are computed but never used. The sink is then called with `(String) second` alone, at levels 1, 4 and 3. The message text is therefore lost, and so is the stack trace. That cast also assumes `second` is a String. I keep the formatted result in a local, append a newline and the trace when an exception is present, and pass `second + ": " + text` to write. Concatenating uses `second`'s string value, so the cast is no longer needed. The stray System.currentTimeMillis() calls and the isEnabled() guard in logFailure I leave alone.

In logFailure the exception is optional. A null `e` must give just "label: message" with no trailing newline. logThrowable dereferences `e` unconditionally, and that stays so. Tests should check, for each method, the level and exact string the sink receives, both with and without an exception, and that a disabled logFailure writes nothing. Other logging methods in the class probably drop their text the same way and still need a look.